A chit can be marked completed for a station with no completion timestamp (for example, a completed state carrying a null time). Today the timer and elapsed-time calculations can't handle that. Such chits should still render, with a neutral (default) timer colour instead of a computed one.

Both timeFromPrepToCompletionForStationType and timeSinceCompletionDateForStationType pass completionDateForStationType(stationType) straight to Duration.between. That lookup can come back null, since a completed state may carry no time. The require on isCompleteForStationType only checks the completion state, not whether a date exists. So a completed chit without a timestamp breaks the duration maths. I'll fall back to prepDate when the date is missing. Prep-to-completion then gives zero. Time since completion becomes time since prep. I prefer this to throwing or changing the return types to nullable, because callers such as the timer helper would each need null handling. That is probably a wider change than this needs.

I still need to check that a zero duration, or the fallback, maps to ChitHeaderColor.DEFAULT in the timer helper's completed-chit path. A test should build a chit with Completed(null), call completedChitTimerModel for PREP, and pin the header colour to DEFAULT.